When the teacher article page is shown again after its first load, it refetches whatever page number it last reached. Unless that number is 1, the reply is appended to the existing list, so items can show up twice. Returning to the page should instead give a fresh list starting from the first page.

In onHiddenChanged, once isFisrtLoading is no longer 1 and the fragment becomes visible, it calls tea_course_list_get with the current page. The existing comment says the reply replaces the list only when page is 1 and is appended otherwise. So if the user has paged forward with pull-to-refresh, coming back to the tab reloads that later page and adds it onto a list that already holds it. The simplest fix is to set page to 1 just before the request, which makes the reply take the replace path. Resetting the page is also what the surrounding paging code probably expects.

I am not changing the append logic in the response handler, because load-more still depends on it. The else branch also stays as it is, so hiding the page, and the very first call, still only clear the first-load mark. A test should page forward, hide and then show the fragment, and check that the list holds only the page-1 items with no duplicates. It should also check that the next load-more then requests page 2, which is probably handled wherever page is incremented. That spot still needs a look.